The update tile in the personal center only displays the installed version. The app never asks the server whether a newer version exists, so no install prompt can appear; the prompt in MainActivity goes unused. Opening the update tile, and probably signing in, should check the server. If a newer build exists, the user should get the usual install prompt. Otherwise the tile should say the installed version is the latest.

At present UpdateDialog sets its version text from Utils.getVerName and wires OK to dismiss, and that is all it does. MainActivity's ActListener has an onUpdate that shows the update_or_not prompt, but nothing in AppConfig produces that event, so ShellTest has to call onUpdate on the listeners directly with a fake APK file. I want AppConfig itself to own the check. It should request api/app/version and compare version_code against the package's installed versionCode. When the server's is newer, it downloads the apk URL to update.apk in the external files folder, then dispatches a new UPDATE event through ActManager, which calls onUpdate(file, version name). This keeps the prompt in one place, MainActivity, and the dialog does not need its own install UI.

checkUpdate returns a boolean. The dialog runs it on Schedulers.io and observes on the main thread. If it returns true the dialog dismisses so the prompt takes over. If false, the dialog swaps its text to update_latest_fmt. A failed request or download is treated as "nothing newer", and an equal version_code also counts as not newer. A successful sign-in should also run the check. ShellTest then changes to seed StubServer with a release and start signed in. My fragment test should pin down both outcomes: "Installed version: 1.0, the latest" with no release, then the update_or_not prompt after StubServer.release(2, "2.0").